The shortcut panel's fan-out controls do not fit well. When the menu opens, the buttons on the two arcs can overlap one another or run past the edge of the window. This happens on both small and large screens, and some labels get cut off. Each control should appear whole, apart from the others and inside the window on both screen sizes. To make that possible, an arc needs to be allowed to be flatter or deeper than it is wide, and to open below its centre as well as above.

ArcLayout currently spreads the visible children from FROM_DEGREES to TO_DEGREES, counting both ends. TO_DEGREES is 360; FROM_DEGREES is probably 180, which gives the upper half circle. The first and last children therefore land exactly on the horizontal line through the centre, a full radius out to each side. A lone child is placed at the midpoint. The same radius is used for x and y, so the arc is always a circle. A wide spread forces a tall arc, and the end children sit at the far left and right. That is probably where controls collide with the neighbouring arc or slip outside the window.

I will split the span into equal slots, one per shown child, and put each child in the middle of its slot. The ends then move in from the horizontal by half a step. A single child still lands at the midpoint, which matches today's special case. Using Math.max(shown, 1) keeps the zero-child case from dividing by zero, and the loop then does nothing. I will also read a separate vertical radius, arcHeight, and use it only for y, so the arc becomes a half ellipse. It defaults to the radius, so layouts that don't set it keep a circular shape. A negative value flips the arc below the centre for free, through the sign of sin. That seemed simpler than adding a direction flag.

The arcHeight attribute still has to be declared in the styleable. The panel's layouts probably need values tuned for each arc. The class comment needs rewriting to match. A test should open the panel on the default screen and on a large xxhdpi one, with native graphics. It should check that the fab and every arc child lie inside the decor view, that no two overlap, and that each text label's measured width fits within its padded width.